The memory-pressure handlers in MainApplication check an opaquely named PageRecorder flag to decide whether to keep the live player. The name gives no hint of what it tracks, so readers can't tell when the player survives a trim. It should be named for what it records.

In MainApplication, onLowMemory clears the image disk cache and then destroys LivePlayer unless PageRecorder.flagThree is true. onTrimMemory clears the disk cache on TRIM_MEMORY_UI_HIDDEN and passes levels other than UI_HIDDEN, RUNNING_LOW and COMPLETE to ImageLoader.trimMemory. For those two levels it destroys LivePlayer, again unless flagThree is set. The name doesn't say what the flag means. LivePlayActivity sets it to true during setup and back to false when it tears down, so it marks that the live play screen is open. I'll rename it to livePlayOpen so these checks read as "keep the player while the live screen is up."

A rename is clearer than adding a helper or wrapping the flag. A helper would still hide the meaning behind an extra indirection. The field declaration in PageRecorder has to change, along with both writes in LivePlayActivity, the wallet-dialog check in VideoChatInviteDialog, and the comments here that name the field. Its static boolean type and its default are unchanged, and so is every condition. The other PageRecorder flags are probably worth the same treatment, but that can come later. A test only needs to confirm the build compiles and that the trim and low-memory paths still spare the player while the live screen is open.